The Bluetooth state receiver matches adapter states against bare integers (10, 11, 12, 13), and the comment has to spell out which number means which state. Anyone reading or changing this switch has to look the values up. The switch should read in terms of the named adapter states so that its meaning is plain. Its behaviour must stay exactly the same.

When the adapter state-changed broadcast arrives, onReceive reads the state extra, using Integer.MIN_VALUE as the default so that a missing extra matches no case. Values 10, 11 and 13 fall into one branch, which closes whichever dialog dialogState points to, resets dialogState to 0, and marks the info as unavailable. Value 12 calls activity.updateDeviceInfo(true). The numbers match BluetoothAdapter's STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Those are compile-time int constants, so I can use them directly as case labels in place of the literals, and the compiled switch does not change. That is also why I prefer them to a comment-only fix or to local constants: the platform already names these values, so I don't have to keep a parallel set in step with it.

The comment then loses the numeric mapping it had to carry and keeps the note about the missing-extra default along with what each named state refreshes. The action string and the extra key stay as literals for now. They could later move to BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, but that is a separate tidy-up. I need to import BluetoothAdapter. A test only needs to confirm that each named state reaches the same branch as before and that a missing extra still does nothing.